The league header images in the live event picker no longer compile. They still reference the center-crop transformation through an `.instance` accessor, and that accessor stops resolving once the image utilities' transformation type changes shape. The headers need to build again and keep loading with center-crop, both for the default flag and for real league images.

In the league header binding of `LiveEventPickerAdapter`, both branches make `imageIvHeader` visible and call `holderImageUtils.loadWithOptions`. One branch runs when `transform` is null or blank and loads `R.drawable.ic_flag_default`. The other loads the `transform` URL. Both pass `ImageUtilsIf.Transformation2.CenterCrop.instance` to `setTransformation`. The `.instance` form is what you would write for a Java-style singleton. If `CenterCrop` is now probably a Kotlin `object` inside a sealed `Transformation2`, then the object itself is the value and `.instance` no longer exists. No other code file changes alongside this one, so I'm treating the image-utils side as fixed and adapting only this caller.

The fix is to pass `ImageUtilsIf.Transformation2.CenterCrop` directly in both branches. I'm not adding a compatibility `instance` property to the object, because that would keep two ways of naming the same thing. Visibility handling and the placeholder choice stay exactly as they are. Other uses of `.instance` elsewhere in the project still need a look. A test should check that both the blank-`transform` path and the URL path hand a center-crop transformation to `loadWithOptions`.